In every screen frame, selector 13 of match4 refuses calls shaped like an event dispatch: a component, its name, the event name, and an argument array. The dispatch procedure therefore cannot run a screen's event handler, so click events never reach user handlers. Calls with that shape should be accepted.

Right now case 13 in Play$frame's match4 requires the first argument to be a Play, the second a Component, the third a String, and the fourth a String. That is the signature of some other screen-level procedure. It does not fit the dispatch procedure, which is called with a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So a call like dispatchEvent.apply4(Button2, "Button2", "Click", args) fails on the very first check and returns -786431. It never gets to the handler. The fix is to make the type checks match that shape: Component, String, String, Object[]. The refusal codes stay the same for each position, and a match still sets proc and pc to 4.

Loading, Search, Shop and Over all carry the same case 13 and need the same correction. The explanatory comments in Shop and Over name the old types and have to be updated too. A test should start a screen, call its dispatch procedure with a real button, its name, "Click" and an empty Object[], and check that the result is TRUE. An empty array has to pass the Object[] check.